The card order details screen reads every server response through a helper whose class and method names (P8.c_2, h, f) say nothing about what they do. This makes order status polling, the repay flow and the gateway hand-off hard to read and hard to check. The KYC bottom sheet uses the same helper. These screens should parse their JSON through the platform's standard JSON API so the code reads plainly. The fields read, the polling, the gateway selection and the error handling must all keep working as they do today.

Today the activity parses its responses in three places. In the single-argument onSuccess it reads the transaction_details object and then status, order_id, the payee and bank fields, the amounts, the settlement fields, message and charge_gst. In the two-argument onSuccess it reads the generate-order response, including rentGateway, which it stores in paymentGateway. In onSuccessOther it reads order_id and token for PhonePe, gatewayOptions for Razorpay, or paymentUrl for the browser flow. Every read goes through P8.c_2(...) followed by h(key), or f(key) for a nested object. What these calls actually guarantee is unclear from the names, and that is the problem I am solving.

The platform already provides org.json.JSONObject, so I'll construct a JSONObject from the response string. Nested objects will come from getJSONObject and fields from getString. I prefer this over wrapping the helper in a better-named function of my own. A wrapper would still depend on behaviour nobody can see at the call site. JSONObject's semantics are documented and familiar to anyone who opens the file. I'll use the strict getters, not optString, because every read already sits inside a try block. A missing field then fails the whole handler instead of quietly producing a half-filled screen or an empty gateway token. I still need to look at what those catch blocks do, so I know what the user sees when that happens.

Null values need care. The settlement_time read already maps the string "null" to an empty string. On Android, getString of a JSON null probably returns "null" as text, so that mapping keeps its meaning. The other fields have no such guard. If the server sends null for, say, settlement_bank_ref_no, the screen would probably show the literal word. I'll leave that as it is and not change display behaviour in this step.

For Razorpay, gatewayOptions is read with getString and then parsed again into a JSONObject. That works if the server sends it as an encoded string. If it arrives as a nested object, Android's getString probably returns its text form, which parses back to the same object. I need to confirm that payUsingRazorPay takes a JSONObject, since that is now what it receives. The PhonePe branch passes token and order_id to IntentSdk.startTransaction. Polling on pending status, the 10-second refetch, and the gateway comparisons stay as they are. Only the way values are read changes.

The import of org.json.JSONObject is needed. The KYC bottom sheet gets the same treatment for id_status, pan_status, the reject messages, captcha_img and session_id. Its base class also becomes BottomSheetDialogFragment, and binding.msg is set through setText. Other users of the old helper probably exist and are worth a search, but they can follow separately.

Tests should feed onSuccess a pending response and a completed one, and check that status, order_id and the settlement fields reach setData, with settlement_time null turning into an empty string. They should check that rentGateway ends up in paymentGateway, and that onSuccessOther calls the PhonePe, Razorpay or browser path depending on it. One more case should cover a response missing a required key, such as token or paymentUrl, to pin down that the handler stops without starting a payment.